The API client in HttpData has the server address hard-coded twice, so nothing can point the app at another server, such as a local one for test runs. The base URL should be a single setting that can be overridden and that falls back to the app's own server by default.

Right now the HttpData constructor builds both loginServices and dataServices through getRetrofit from RetrofitUtils, and each call is passed the same literal server address. Other screens probably carry the same literal for their web pages. The result is that running against a different server means editing source in several places, and tests cannot use a local server at all. What's missing is one place that owns the address.

I'm adding ApiManager in the common package with a BASE_URL read from the "bunnysabc.baseUrl" system property. It falls back to the current address, so default behaviour stays the same. The page URLs are built off that same base. HttpData then passes ApiManager.BASE_URL to getRetrofit for both services. Another option would be a constructor parameter on HttpData, but its callers probably construct it directly, and the web-page activities need the base URL as well. BASE_URL is a static final, so the property is read only once, when the class loads; tests have to set it before anything touches ApiManager. A test should check that with the property set, both services target that base, and that without it the default address is used.